When the ad request's gender is unknown, the Vserv adapter sends the "gn" targeting value with a stray tab after the word. This happens for both ad request paths. It should send exactly "unknown" so the value matches what is expected and targeting data is not malformed.

In VservAdapter there are two places that build the extras bundle from mediationAdRequest.getGender(). Both map Gender.MALE, Gender.FEMALE and Gender.UNKNOWN to the "gn" key. The male and female branches put plain "male" and "female". The unknown branch puts "unknown\t", which carries a trailing tab character. That looks like a typo. Any exact string comparison on the receiving side would probably fail to recognise it, or the value would be stored with whitespace attached.

The fix is to drop the tab in both branches. The other two values stay the same. Trimming on the receiving end would not help, because that code is not ours. The trailing whitespace after the statement on those lines is harmless and can stay. A test should build an ad request with Gender.UNKNOWN, run it through each path that builds the bundle, and check that "gn" equals exactly "unknown". Male and female should be checked in the same way.